The welcome screen test only checks that the agreement link in the first-run dialog is visible. Nothing verifies that tapping either agreement link opens the right page or that the dialog stays open afterwards, so a broken link or a dialog that closes could go unnoticed.

Today the test opens the welcome dialog, checks its title and cancel button text, asserts that protocol_text is VISIBLE, and then clicks update_btn. I want it to actually click both protocol_text and privacy_text. After each click it should read the next started activity from shadowOf(activity) and compare its "webUrl" extra with the expected Contants URL. Once both clicks are done, it should assert that the dialog is still showing. The pairing is crosswise: protocol_text goes with Contants.privacyUrl and privacy_text with Contants.protocolUrl. I'll encode what the app currently does, but that naming probably deserves a look.

ZswWebApp.skipActivityTime appears to throttle activity launches that happen close together. Without resetting it, the second link click, and the later update_btn click, could be swallowed. So I set it to 0 before each link click and again before clicking update_btn. That keeps the existing permission and countdown checks working.